The touch listeners that tell a tap from a long press or a scroll keep their two gesture flags under misleading names such as hasTouchListener and animating, and each widget names them differently. Give these flags names that say what they mean, the same in every listener, so the tap logic is easy to read and maintain.

In TapLaunchListener, onLongPressed sets host.hasTouchListener and refresh sets host.animating. ACTION_DOWN clears both, and ACTION_UP passes both to LauncherUtils.isTapGesture. So hasTouchListener is really the long-press flag and animating the scroll flag, but the names hide that. The comment on onLongPressed even has to explain the first one. The sibling listeners make it worse: isActive/isVisible, animating/visible, isLoaded/isPressed, and cancelled in DateWidget3. DateWidget3 already has a field named longPressed. I'll rename everything to longPressed and moved. That matches the flag that already exists and reads naturally as the last two arguments to isTapGesture.

This is a rename only. The set, clear and read points stay the same, and so do the argument order and the edge-exclusive bounds check on the press position. The host classes need their fields renamed, and any other readers of the old names still need a look. Nothing changes at runtime. A test should pin down that a long press, or a refresh during the gesture, makes the next ACTION_UP not count as a tap, and that a clean tap still fires.